The null-parameter check in the song click handler goes through `a7.Intrinsics.checkNotNullParameter`, while lambdas elsewhere use a scattered mix of `a7.Intrinsics.e` and `a7.k_2.e`. These checks should all call the standard Kotlin runtime helper, so the code is uniform and easy to read.

In `NoteListItemActions`, the handler fetches the song at `songIndex` from `songs`, calls `Objects.requireNonNull` on the view model, and then checks `song` with `a7.Intrinsics.checkNotNullParameter(song, "<set-?>")` before assigning it to `currentSong`. Other lambdas do the same kind of check through `a7.Intrinsics.e` or `a7.k_2.e`, and the names are unclear. Because the helpers differ from place to place, a reader cannot be sure they all behave alike. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an import, and make the same change in the other lambdas that do these checks.

The argument string "<set-?>" stays as it is. Putting the check on the standard class should keep the same behaviour: it throws on null before anything is assigned. The ordering comment about `currentSong` stays untouched, and the assignment still comes before the code that reads it. The base class `a7.Lambda` is outside this change, and whether it should move too still needs a look. A test should check that a valid index sets `currentSong` and that a null song is rejected before the assignment.